ProxyViewModel no longer compiles against the current base class and use case. The base view model's constructor parameter and the use case's onboarding-status accessor now have different names. The screen should build again and keep sending each onboarding status to the same destination as before.

ProxyViewModel hands its starting UiState to BaseStateViewModel through a named argument, initState. In init it calls useCase.getOnboardingStatus() and picks a navigation event with an exhaustive when, so NOT_ONBOARDED goes to NavigateToWelcome and so on. Both the parameter name and the accessor have probably been renamed elsewhere: the base now takes initialState, and DigitalWalletUseCase exposes onboardingStatus as a property. WelcomeViewModel, EligibleAccountsViewModel and ProvisioningResultViewModel are being brought in line the same way, with initialState, and WelcomeViewModel with isWelcomeShown assigned as a property.

I keep the named argument and only change its name, so the call still says which value it is. Reading the property keeps the when exhaustive over OnboardingStatus, which still gives the compile-time guarantee that every status has a destination. The mapping and the Reset handling stay as they are. A test should check that each status still emits the expected navigation event on init.